On the wallet's withdrawal (提现) tab, the month header scrolls away with the list, so users lose sight of which month they are filtering by. The header should stay pinned at the top while still letting users pick a month, such as May 2024.

In WalletTest, after tapping rbTiXian the test picks May 2024 through may2024(listHeader(page(2))). That helper probably returns a header that is part of the scrolling list itself. For the withdrawal page, I am moving the month selector out of the list and into a pinned container, with the id sticktHeader, that sits above the list. The list-header lookup is then the wrong place to tap. The test should reach into that pinned ViewGroup and take its second child, index 1, which I expect to hold the month control. I still need to check that the child order in the layout puts the selector at that index.

The other tabs may still use list headers, so I am not changing the shared listHeader helper. Only this one call site changes. The rest of the test stays the same. It opens the "提现-至6222****2222" entry in WithDrawDetailActivity and asserts the texts "提现成功", "50.00", "1.00", "2024-05-06" and "W1". If those all appear, the month filter applied through the pinned header still drives the list.